The location brand filter screen logs a "screen shown" analytics event every time it starts, but the "screen hidden" event fires only once, when the screen is destroyed. Show and hide events should come in matched pairs, so screen-time analytics stay consistent when users leave and return.

Right now `TelmedexLocationFilterSelectPresenter` logs `logScreenShowEvent` for `LocationsSelectBrandsScreen` in `onStart`, which is bound to ON_START. It logs `logScreenHideEvent` in `onDestroy`, which is bound to ON_DESTROY. ON_START fires each time the screen becomes visible again, for example after backgrounding the app or returning from another screen. ON_DESTROY fires once, at the end. So one session can produce several show events and only a single hide. The existing comment even says so. The fix is to move the hide logging to ON_STOP, which is the lifecycle counterpart of ON_START. I'll rename the method to `onStop` and update the comment.

I'd rather not move the show event to ON_CREATE instead. That would drop real re-displays of the screen, and the analytics probably want to count each visible period. I should check that nothing else calls `onDestroy` by name, and that the presenter still has no other teardown it needs on destroy. A test should drive the lifecycle through start, stop, start, stop and assert that show and hide are each logged twice, in alternating order.